When a user's agent configuration has several conditions that all hold for a given variable set, only one agent ends up in the agent identity list. Every agent whose condition holds should be returned, so that all intended delegates actually receive the task.

In BpmIdentityUtil the condition-based branch loops over bpmAgentConditionPoList and reassigns bpmInentity for each entry. The only add to agentIdentityList happens after the loop, so every agent but the last is overwritten and lost. The test with amount 5 yields nothing and amount 50 yields u2. An amount large enough to satisfy both conditions, such as 500, should yield u2 and u3, but today it would give only u3.

I'll add each non-empty identity inside the loop, then continue so the shared add after the branch doesn't append the last one a second time. Collecting into a local list and merging it would work too, but adding in place matches how the method already builds agentIdentityList. I should still confirm that the loop only ever sees conditions that held. In the test, I'll assert that amount 500 gives "u2:employee,u3:employee", which pins down both that multiple agents come back and that they keep their order.